The covered-card scroll listener calls the list's layout manager through unclear single-letter methods, j() and c(position). Nobody can tell what it queries or confirm it matches the support library's LinearLayoutManager. It should use the readable public RecyclerView API so the scroll behaviour is easy to follow and maintain.

In onScrolled, CoveredCardScrollListener reads the first visible position from fragment.layoutManager via j(). When that position is 0 it fetches the view at that position via c(). If the view is non-null, its getTop() becomes the offset, and that offset decides whether the button shows and how tall it is. The logic is sound, but j() and c() say nothing about their meaning. I read them as findFirstVisibleItemPosition() and findViewByPosition(int). In the same pass, CourseListScrollListener, which has this same pattern, makes exactly that substitution.

I only rename the two calls and keep the position-0 check, the null guard and the offset handling as they are. I don't touch the button logic. I should check that layoutManager is declared as LinearLayoutManager so findFirstVisibleItemPosition resolves. A test should confirm that at position 0 the button stays hidden until the first view's top goes negative, and that a missing view leaves the offset at 0.